Saving a photo should release each GPU filter exactly once. Today the save paths in the image-saving helper destroy the filter themselves right after the offscreen filter pass, even though that pass is now responsible for destroying it, so the same filter is torn down twice. The image size limit from the online parameters is also becoming a whole number, and the downscale and upscale factors must still be computed in floating point. A 4500-pixel-wide photo with a 3000 limit has to be scaled by 1.5, not by 1.

Right now `processBitmap` crops, runs `applyFilterChain`, and then calls `imageFilter.destroy()` itself. Its KDoc says the method destroys the filter when it finishes. The URL save path does the same: `applyColorTemperature`, `detectAndApplyFaces`, `applyFilterChain`, then an explicit `destroy()`. The later path that renders `originalBitmap` and optionally stamps a debug tag also destroys straight after `applyFilterChain`. All three assume the helper owns the filter's lifetime.

That assumption no longer holds. The offscreen render inside `applyFilterChain` is taking over the filter's teardown once its single use is done. With that in place, each explicit `destroy()` here becomes a second destroy on an object that has already been released. Depending on how the filter frees its GL program, that is at best redundant and at worst touches dead GL state. The clean fix is one owner. I am removing the three calls and changing the KDoc and inline comments so they say the offscreen pass destroys the filter. The comment before the `processBitmap` call in the camera save path needs the same change. The contract for callers does not change: the filter is unusable after the call. I also want to check that no branch skips `applyFilterChain` and leaves the filter alive, such as an early return or a null bitmap.

I could instead keep the `destroy()` calls here and stop the offscreen pass from destroying. I prefer having the renderer own it, because it is the one that created the GL context the filter was initialised in. The filter has to be released on that context, and several callers go through the same pass, so doing it there covers all of them in one place.

The second part comes from `OnlineParams.imageMaxSize` becoming a whole number. The existing comment says it is a Float, and the code relies on that: `originalBitmap.width / maxSize` and `srcBmp.width / maxSize` divide as floats only because `maxSize` is a Float. With an Int, 6000/3000 still gives 2. But 4500/3000 would truncate to 1, which produces a scale of 1 that is not -1f, so the image is "scaled" without shrinking. Sizes between the limit and twice the limit would therefore never shrink. In the camera save path the comment's own example of 6000x4500 works, but 4500x3500 would not. Converting `maxSize` with `toFloat()` on both sides of `max` keeps the old results. The upscale floor `OnlineParams.imageMaxSize.coerceAtMost(4000f)` would not even compile against an Int, so it also gets `toFloat()` before the clamp.

The boundary stays the same: the comparison `width > maxSize || height > maxSize` is unchanged, so an image exactly at the limit is still left alone and `scale` stays -1f. The restore factor is still `max` of the original factor and the clamped limit over the stage width. I am trimming the comment that names the Float type, since it would now be wrong.

Tests should pin down two things. First, after a save the filter is destroyed exactly once; a filter subclass that counts `destroy()` calls would show it, or assert-fails on a second destroy. Second, the scale factor is fractional when it should be: for example, 4500x3000 with a limit of 3000 gives 1.5, and 6000x4000 still gives 2 and a 3000x2000 working copy.